In the subtitle message handler, the branch for message 825 takes msg.arg2 into a local named subtitleType. That value is not a type. Depending on msg.arg1 it is the bold flag, the text size, the color, or the position for the given index. The misleading name makes the handler harder to read and risks future misuse, so it should be named for what it holds. Behaviour must stay exactly the same.

For message 825 the handler reads msg.arg2 into subtitleType and msg.obj into index, and logs both as "Index : … Value:…". It then switches on msg.arg1. Case 0 passes the number to setSubtitleBold and setTextBold, case 1 to the size setters, case 2 to the color setters, and case 3 to the position setters. In every case the number goes to both the mediaFile setter and the subtitle view setter. The log text already calls it "Value", so the only misleading part is the local's name. I'll rename it to value, which fits every arm of the switch and matches the log.

Nothing else in the branch moves. The cast of msg.obj, the arm order, and the DatabaseManager.updateMediafile call after the switch all stay as they are. An arg1 outside 0 to 3 still changes nothing, yet the record is still saved, as the comment says. The rename is local to this method, so no caller or message sender needs touching. I'm doing the same kind of cleanup elsewhere: clearer parameter names in the listener interfaces and the seek touch listener, and clearer locals for the move-time preference and zoom size. A test only needs to pin down that each arg1 from 0 to 3 routes arg2 to the matching setter for the given index, and that the database update still runs for any arg1.